Counts typed into the task tree table are lost when they exceed the int range. A value such as 3000000000 is silently reset to 0, although the stored count is a long. Large counts should be kept exactly as entered.

Both value setters in TaskTreeTableRow read the count text with Integer.parseInt and pass the result to dataObject.setCnt, which takes a long (the fallback is setCnt(0L)). Any number outside the int range makes the parse throw NumberFormatException. The catch block meant for null or unparsable text then sets the count to 0, so a valid large count is quietly discarded. The fix is to parse with Long.parseLong in both places, so the parse matches the field's type. Clamping the value or widening it afterwards would not recover the lost digits.

Null, empty or non-numeric text still throws and still falls back to 0, as the existing comment describes. So does text beyond the long range, and text with surrounding whitespace. A test should pin down three cases: "3000000000" stores 3000000000, "abc" gives 0, and null gives 0, for both setters. The column class and converter that display this count probably need a look, to confirm they show a Long correctly.